When the panel request fails, for example when the device is offline, PanelManager retries at once and keeps doing so in a tight loop. This floods the server and wastes battery and data. Failed panel requests should still be retried, but only after a sensible pause.

In the onFailure callback of the panel request, requestPanel(isLogin, payEnable) is called again right away. Nothing caps the attempts and nothing waits between them. A failure that lasts, such as no network or an error from the server, turns into a rapid loop of requests and log lines. That loop likely also keeps the callback thread busy. The simplest fix that keeps the "always retry" behaviour is to delay each retry by a fixed amount. I'll use a Handler on Looper.getMainLooper() and postDelayed, with a constant RETRY_DELAY_MS of 5000 ms. The fix uses a fixed interval, because exponential backoff or a retry cap would be a larger change than needed here.

Some edge cases. Retries still never stop on their own, so a permanent failure keeps polling every five seconds. Posting to the main looper means the retry starts from the main thread. That seems fine if requestPanel only queues an async request, but it still needs a check. isLogin and payEnable are captured, so a retry reuses the original values even if the state changes meanwhile. A test should check that onFailure does not call requestPanel at once, and does call it after the delay has passed, for example by advancing a shadowed main looper.